The error reporter in DownloadService takes a parameter named just `m`, which tells a reader nothing about what it holds. It is used in both the failure notification and the toast. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The `err` method in DownloadService takes a single String called `m`. It posts a notification with id 1003 on the "dl_ch" channel, titled "❌ Échec", with `m` as its text. It then posts a toast to the main looper prefixed with "❌ ", and calls `end()`. The one-letter name makes the reader look at the call sites to work out that it is a human-readable failure message. Renaming it to `message` fixes that. The rename only touches the parameter and its two uses, the notification text and the toast lambda.

I'm keeping the method name `err` and its signature type as they are. Renaming the method would mean touching every caller, and that's more than this cleanup needs. Java parameter names don't affect callers, so nothing else should need to change. I still need to make sure no field or local named `message` is shadowed inside `err`. There's no logic to test here; it's enough that the code compiles and a failed download still shows the same notification and toast.